Bitmaps saved to the gallery are registered in the media store as "image/jpeg", even though writeBitmap probably writes PNG data. This mismatch can confuse gallery apps and anything that shares the image. Separately, the routine that copies image bytes into a media store entry never closes the file descriptor it opens. Saved bitmaps should carry the right type, and the descriptor should be released whether or not the copy succeeds.

Today insertImageIntoMediaStore(context) fills ContentValues with a display name, a date taken and a hard-coded "image/jpeg" mime type, then inserts a row into the external images table. writeBitmap uses that same helper. Its output is probably PNG, which I still need to confirm from the compress call, so its rows are mislabelled. I don't want to change the public method's signature. It carries an ipc$dispatch hook keyed on its exact descriptor string, and other callers may rely on the JPEG default. So I'll keep the public one-argument version, have it forward "image/jpeg" to a private overload that takes the mime type, and have writeBitmap call that overload with "image/png". Existing JPEG callers keep their behaviour.

In the byte-copy path, the code sets success = true after copying and catches IOException, but the ParcelFileDescriptor it opened is never closed. I'll close it in a finally block so it is released on both success and failure, and catch and print any IOException from close, as the code already does. I still need to check that fd cannot be null at that point, or close() would throw. Tests should check three things: writeBitmap produces a row with "image/png", the one-argument helper still yields "image/jpeg", and the descriptor gets closed even when the copy throws.